The preview pane drifts out of sync with the main view. When a node is folded or unfolded, the preview toggles its own copy instead of matching the main view, so any earlier mismatch persists. Separately, resetting the preview can crash when no zoom image exists yet.

When the main view reports a fold change, the listener looks up the matching preview node with prm.findNode(mapNode.getId()) and inverts its current folded flag. That only works if both nodes already agree. Once they differ, because of a missed event, a node toggled before the preview existed, or a double notification, every later toggle keeps them opposite. The cure is to set the preview node's folded state from node.isFolded(), which is idempotent and corrects itself. It keeps refreshPreview() running before updateViewport, so the bounds still see the new image size. A test should fold a node while the two states are deliberately mismatched and then check that the preview matches the main view.

The reset path calls preview.zoomImage.flush() with no check, and zoomImage is set to null right after. If a reset happens before any zoom image has been made, or twice in a row, that call throws a NullPointerException. Guarding flush behind a null check fixes it. A second test should run the reset twice and expect no exception.